In spreadsheet mode (appType 0), the print settings code reaches the active sheet view through a long chain: the spreadsheet frame, then its sheet pane, then the sheet view. That ties printing to the frame's internal layout. Reading and saving print settings should obtain the view straight from the application context, in step with the broader move away from frame-internal accessors.

In PrintConstants2, both the code that reads or creates print settings and the code that stores them handle appType 0 by calling context.getSpreadsheetFrame().sheetPane.getSheetView(). That reaches into the public sheetPane field of the frame. Any change to how the frame holds its pane breaks printing, and the same lookup is written out twice. The context already offers getWorkbook(), which probably returns the active SpreadsheetView. Using it in both places puts the lookup behind one accessor. Sibling code is moving the same way, for example getSelector to getSelectionState and getBookManager().findBook to getDocumentManager().findBinder.

The other parts stay as they are. The appType 0 branch still creates a new PrintSettings when the view returns null, and the other app types keep their paths. I still need to confirm that getWorkbook() returns the same view the old chain returned. I also need to check whether it can return null before a sheet is open, because the code calls getPrintSettings on the result straight away. A test should save settings for appType 0 and read them back from the same view.